The add-reminder click handler reads the current hour and minute with bare numbers, 11 and 12, and needs a comment to explain them. Readers should see at a glance which calendar fields set the time picker's starting time, with no behavior change.

Right now AddReminderClickListener takes a Calendar instance, makes a fresh Info entry, and passes calendar.get(11) and calendar.get(12) to TimePickerDialog.newInstance. A comment explains that these are HOUR_OF_DAY and MINUTE. The code works, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart, and a wrong index would still compile without complaint. I plan to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Those constants have exactly the values 11 and 12, so the result doesn't change. The comment then only needs to say the picker starts at the current 24-hour time.

The final false argument, the dismissOnPause call, the version, and the accent color all stay as they are. Since nothing changes at runtime, I don't need a new test. At most, a check could confirm that the dialog opens at the current hour and minute. I'm doing the same cleanup in ExerciseTimerFragment, replacing the literal 0 with TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS.